The class that represents a single album folder in the category tree is called MusicInfoRemover. That name describes one thing it can do, removing a track and its database rows, rather than what it is. AlbumCategory, CueSheet, CueTrack, SongListNode, TaggedCategory and the loader thread all cast to it and test for it by that name, so code that walks album nodes is hard to read and easy to misread. The class should carry a name that says it is an album node. Behaviour must stay exactly the same.

Right now AlbumCategory casts album map entries and its items' metadata to MusicInfoRemover. It does this when it labels untitled albums with the unknown-album text, in removeAlbum when it finds the playlist to clear and then the sibling album nodes with the same text, and when it builds the MusicList of albums while skipping the all-album node. CueSheet creates these nodes with new MusicInfoRemover(this, title) and files them in albumsByKey. CueTrack.isFolder and SongListNode's in-memory cleanup both use instanceof checks against the same class. TaggedCategory extends it. Nothing about the class is wrong except the name: it is the album folder node, and "remover" hides that.

I'm doing a plain rename to AlbumNode rather than merging it into AlbumCategory or CueTrack. Those are different roles, a container of albums and a generic node, and merging would change dispatch in the instanceof chains. Those chains have to keep their order: in CueSheet's link-options code the all-album and TaggedCategory branches come before the album check, and since TaggedCategory becomes a subclass of AlbumNode, that ordering still matters exactly as before. The class file moves, and its constructor and the comments that mention the old name change with it.

Every reference has to be updated in the same change, or the build breaks. That covers the casts in AlbumCategory, CueSheet's constructors and casts, isFolder, SongListNode, TaggedCategory's extends clause, MusicInfoLoaderThread, and the sibling check inside the class itself. A quick search afterwards should turn up no remaining MusicInfoRemover. Tests should confirm that isFolder still returns true for album nodes, that removeAlbum still empties matching albums, and that TaggedCategory instances still pass AlbumNode checks.